Across the app's activities and listeners, toasts pass a bare 0 as their duration, and popup backgrounds use raw colour integers such as 0xffffffff or 0. A reader has to know the framework values to follow these calls. The code should state these values by their framework names, so their intent is clear and behaviour stays exactly the same.

In AddDiaryActivity, save() shows two validation toasts when the mood text is empty after trimming or longer than 140 characters. Both pass 0 as the duration. The icon picker popup gets its background from new ColorDrawable(0xffffffff). These values work, but only because 0 happens to equal Toast.LENGTH_SHORT and 0xffffffff is opaque white. I will swap them for Toast.LENGTH_SHORT and Color.WHITE, which means adding an import of android.graphics.Color. The constants carry the same values, so nothing changes at runtime: the toasts stay short and the popup stays white.

I will apply the same cleanup to the other Toast.makeText calls in ShowTimeActivity, AddExpectDayActivity, SplashActivity, ShowImageActivity and the password listeners. In DiaryMenuClickListener, the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT. That transparent background still has to be set, because the comment there relies on it for closing the popup on an outside touch or Back. A comment in PasswordVerifyListener that explained the meaning of 0 is no longer needed once the constant is used. Since behaviour is meant to be identical, no new test is needed. A quick check that the toasts and popups look as before is enough.